The sample plug-in jar that PluginManagerTest builds for itself cannot be reused. A new UI-level test of the extensions options page needs the same jar, packaged with the manifest the build gives it. Other test classes should be able to produce it without copying the jar-writing code.

Today writePluginJar is a private instance method of PluginManagerTest. It writes a manifest naming the plug-in, then copies sample/VersionCheckPlugin.class and sample/Version.class from the test classpath into the jar. It finds those classes through getClass().getClassLoader(), which ties it to an instance. The new dialog test in com.talvefen.mymoney.ui.dialog already imports PluginManagerTest and needs this jar. Copying the method there would duplicate the list of entries and the manifest details, and the two copies could drift apart. So I make the method public static and give it a short comment.

Because the method becomes static, getClass() is no longer available. I switch to PluginManagerTest.class.getClassLoader() to load the resources. That class loader still sees the sample classes whenever PluginManagerTest's own classpath includes them, which it probably does since both tests share the test tree. Existing callers inside PluginManagerTest still compile unchanged. The existing PluginManagerTest cases that use the helper should keep passing, and the new dialog test exercising the jar covers the cross-class use.